AuthInterceptor is written against an internal HTTP layer (RequestInterceptor, HttpRequest, InterceptorChain) and reaches into that chain's fields. It should work as a standard OkHttp interceptor instead, so it can be registered on the OkHttp client that Glide uses to load images. Every image request should keep getting the User-Agent header and the Bearer access token taken from preferences.

Right now intercept takes a RequestInterceptor.Chain and casts it to InterceptorChain. It reads the request field directly and copies it through an HttpRequest.Builder. It sets User-Agent with header(), then appends the Authorization header by adding to the builder's headers list. Finally it calls proceed with the new request plus the chain's own call and exchange fields. That cast and field access only work with that one chain class. The GlideModule is moving to a real OkHttpClient.Builder with addInterceptor, so this class must implement okhttp3.Interceptor to be accepted there. PreferenceUtils also now comes from the prefs package, as it does in GlideModule.

Under the public API, I read the request with chain.request() and get a builder from request.newBuilder(). User-Agent is still set with header(), so it replaces any existing value. Authorization uses addHeader, which keeps the old append behaviour. The call ends with chain.proceed(builder.build()). chain.proceed declares IOException, so the override has to declare it too. One edge case: if no token is stored, PreferenceUtils.getString with a null default probably yields "Bearer null". That behaviour is unchanged. A test should run the interceptor through an OkHttp client against a mock server and check that both headers arrive.